The list and grid bindings in ContentBindingImpl still go through the old RecyclerViewBindingAdapters list-submission adapter. The wallpaper, search and home banner bindings have moved off it. This screen should use the same list-submission path so every RecyclerView in the app updates the same way.

ContentBindingImpl's executeBindings pushes two observable values into RecyclerViews through RecyclerViewBindingAdapters.submitList. accountItemsGetValue goes to listView under the 0xc02 dirty mask, and accountTagsgetValue goes to gridView under 0xc04. The wallpaper, search and home banner bindings are being switched to submitList2, and this file would be left on the old entry point. Keeping it there splits list updates across two adapter methods, and the old one probably gets retired.

The fix is only to call submitList2 at both sites with the same arguments. The dirty-flag conditions and the checkBits calls near them stay as they are. I still need to check that submitList2 takes the same view and list types, and how it handles a null list, since the LiveData values may be null on first bind. I also need to search for any remaining submitList callers. A test should bind this layout and confirm that both listView and gridView show the submitted items, including after a null list and then a non-null one.